The request deserializers for getPriceList and placeOrder in SupplierIF_Tie cast their serializer fields to JAXRPCDeserializer before calling deserialize. The cast adds noise, hides the real type of the field, and would fail only at runtime if the field's type ever drifted. Both methods should call deserialize on the serializer fields directly. Behaviour stays the same: each request body is still read under the operation's element name and stored as the request body block.

Right now deserialize_getPriceList and deserialize_placeOrder each take the request-struct serializer field, cast it to com.sun.xml.rpc.encoding.JAXRPCDeserializer, and call deserialize with the operation QName (ns1_getPriceList_getPriceList_QNAME or ns1_placeOrder_placeOrder_QNAME), the reader and the context. The resulting value is wrapped in a SOAPBlockInfo under that same QName and set as the request body on the handler state. The comment says the serializers are looked up in initialize.

The cast is pointless if the fields are already declared with a type that exposes deserialize(QName, XMLReader, SOAPDeserializationContext). I need to check the declarations of mySupplierIF_GetPriceList_RequestStruct__Supplier__SOAPSerializer and mySupplierIF_PlaceOrder_RequestStruct__Supplier__SOAPSerializer. If they are declared as a deserializer type, or as something that extends one, I can drop the cast and let the compiler check the call. If they are declared more loosely, for example as Serializer, dropping the cast will not compile, and I would have to narrow the field type instead. That also means checking the assignment in initialize. The rest of each method stays as it is: the QName, the SOAPBlockInfo construction and state.getRequest().setBody.

This should not change behaviour, so a test should send a getPriceList request and a placeOrder request through the tie. It should assert that each body block carries the operation QName and that the deserialized request struct matches the input. Compiling cleanly is the main check here.